The submit-assignment screen test covers Issue 21: links, Drive links and documents, refused invalid links, and the history list. It does not cover Issue 42. It never checks that Turn in stays disabled until the student types an answer. It never checks that the question box refuses to send an empty or blank question. It never checks that the view and history screens actually display the typed answer. It also taps buttons through binding fields, so it would pass even if the user could not see or reach them. The test should exercise these screens the way a student sees them.

Today the test opens the submit fragment, types the answer into inputText and adds three attachments. It then calls submitButton.performClick() directly. On the view screen it casts the binding to SubmitAssignmentBindingImpl and clicks cardSubmission. In the history it reads the adapter's currentList to check content and attachments. None of this proves anything about what a student sees. A disabled or hidden button would still fire through performClick, and the answer could be missing from the screen while the data holds it.

Issue 42 states three behaviours, and each needs its own assertion. First, Turn in should be disabled when the fragment opens and enabled once the answer text changes. I assert submitButton.isEnabled is false before setText, run AppRun.idle() so the observers settle, then assert it is true. Second, the question box should not send an empty question. I expand haveQuestionView through its expandButton and check "Send" is among the visible texts. The actionButton should be disabled while the text is empty. Whitespace-only input, three spaces, is the edge case worth pinning, because a plain isNotEmpty check would let it through. The button should stay disabled for it and enable only for a real sentence. I collapse the box again so it doesn't affect the sheet steps that follow.

Third, display. After submission I collect AppRun.visibleTexts on the view fragment. Both the assignment title "Cell diagram" and the typed answer should be among them, and I include the list in the failure message so a miss is readable. The history is a RecyclerView, so I lay it out with ClassworkListTest.layOut(activity) before asking for visible texts. Otherwise the rows probably wouldn't be measured. The existing adapter checks stay, since they still pin the stored content and attachment order.

For the taps I use AppRun.tapText instead of binding fields, to find controls by the words a user reads. The submit button's word is odd: it is the status label the binding sets, apparently the AssignmentStatus.TurnIn name, so the text to tap is "TurnIn". That is less friendly than "Turn in", but it is what the button shows. I'll note it in a comment rather than change the label in this test. The card is reached by its "Submission history" text, which also removes the cast to the generated binding implementation.

The assessment test is moving the same way, with dialogs checked for their labelled buttons and tapped by words. This keeps the two tests consistent. I also extend the class comment to mention Issue 42.